When a notification opens the download screen or the app list screen in a fresh process, each screen repeats the SDK's setup steps (setting the AppManager context and initialising DataCenter) by hand. This duplicates what RecommendAPI's init does, so the three copies can drift apart. The SDK's saved data should be loaded in one way everywhere.

Right now RecommendAPI's init sets the context on AppManager and then calls DataCenter.getInstance().init. DownloadActivity and AppListActivity copy those two calls inside their check for !RecommendAPI.bInit, which covers a notification opening them in a new process. If the loading order or content ever changes in init, the screens would quietly load less or in a different order. I'll move the pair into a public static helper on RecommendAPI that takes the Activity. Init will call it in place of the inline pair, and both screens will call it in their fallback branch. DownloadActivity then no longer needs its AppManager import. I'm choosing a helper over calling the full init from the screens, because init also does other work, such as the base library and the crash handler setup, that the screens don't need.

Other changes go with this. AppManager stops deleting vanished app ids from the database one by one, since it writes the whole list at once afterwards. AppDBHelper.deleteAppInfoById then has no callers and can go. A test should check that a cold-started DownloadActivity, with bInit false, still shows the saved downloads. It should also check that after a list refresh the database holds exactly the server's current list, with the dropped ids gone.